The policy acceptance screen no longer builds against the current account and privacy-consent managers. These now expose their consent event stream and cached policy as plain functions rather than properties. The screen should compile again and still show a cached policy at once, fetch when none is cached, and react to consent results as before.

PolicyAcceptanceFragment reads `accountManager.consentEvents` to subscribe to consent results and `policyManager.currentPolicy` to decide between showing a cached policy and starting a fetch. The managers now declare these as functions, so the property-style reads no longer resolve. The same pattern breaks PolicyAcceptanceViewModel and AccountViewModel, which read the consent, refresh and name-change streams and the customer subject the same way. I am switching all of them to explicit calls: `getConsentEvents()`, `getCurrentPolicy()` and the matching getters. I am not adding Kotlin properties back on the managers. A property named `consentEvents` next to a function `getConsentEvents()` would probably give two JVM members with the same signature.

The fragment's logic stays as it is. It still disposes the earlier `accountDisposable` before subscribing again, and it still does the null check on the policy. One thing still needs a look: whether `getConsentEvents()` returns the same shared subject on every call. The fragment subscribes directly, while the view model holds its own lazy reference, so a new stream per call would split them. A test should check that a consent result emitted by the manager reaches the fragment's subscriber. It should also check that a cached policy goes to `setPolicy` and that a null policy starts a fetch.